The callback list misbehaves in two ways. After the fragment's view is recreated, for example when returning from the back stack, the list does not lay out or paginate correctly. Also, callbacks are grouped wrongly against "today" for users outside UTC, because server timestamps ending in 'Z' are read as local time. Both should behave correctly.

Right now `linearLayoutManager` is created once in `onCreate`, while `initViews` runs with each new view. When the view is destroyed and rebuilt, the new RecyclerView probably gets the same manager that is still tied to the old one. A RecyclerView rejects a layout manager that already belongs to another, and `EndlessRecyclerListener` would be watching stale state. The comment above it already says view-bound things should go with each view. So I create the manager at the top of `initViews`, before the endless listener takes it. That gives each view its own fresh manager and listener.

The second problem is in date parsing. `start_time` is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is matched as a literal and says nothing about the zone, so `TimeZone.getDefault()` makes the instant wrong by the device's UTC offset. That breaks the comparison against `todayStartTimeEpoch`. Passing `TimeZone.getTimeZone("UTC")` fixes it. A test should run the device in a non-UTC zone and use a start_time close to local midnight to check which side of today it falls on. A second test should rotate or pop the back stack and check that the list still scrolls and loads more.